In the server panel, clicking a start button for the SC501, SC504 or HTTP server while its port box is empty or holds non-numeric text throws an uncaught exception from the button handler, and nothing starts. A bad port entry should simply be ignored: no start attempt and no exception. Stopping a running server should keep working whatever the port box holds.

Each of the three toggle listeners reads its port with Integer.parseInt on the text field's raw text. parseInt throws NumberFormatException on empty, partial or non-digit input. Nothing catches it inside actionPerformed, so it escapes onto the event thread. The SC buttons check isS501Running/isS504Running first and the HTTP button checks !isHttpServerRunning first, so only the start path parses. The stop path never reads the field, and it stays as it is.

The port fields already have a getPort() accessor. I'll use that rather than wrapping each parseInt in try/catch. It probably returns -1 when the text isn't a usable port, and it may also reject out-of-range numbers that parseInt would pass straight through, which I still need to confirm. So in each start path I call the manager's start method only when getPort() != -1, and I pass that same value. The HTTP branch has the opposite ordering, so its guard goes inside the "not running" branch rather than an else-if. On invalid input the click now does nothing, with no message. That is the minimal fix, and any error display would be a separate change. A test should cover three cases for each button: invalid text means no start call and no exception, a valid port means start is called with that number, and a running server is stopped whatever the field contains.